The report dump should find the project's repository entry and its flags file the same way the rest of the application does. Today ReportWriter uses its own lookup and naming calls on the repository. These can disagree with the repository's case-insensitive item keys and file naming, so reports may point at the wrong folder or flags file.

Today, dumpReport takes the report directory from repository.locate(settings.getName(), fileRef).getPath(). It builds the flags file from repository.nameOf(fileRef). The repository's main lookup is findItem, which now upper-cases both the title-plus-reference key and the fallback title key. The repository folder's file name comes from buildFileName, which findSavedBuilder also uses. Keeping separate locate and nameOf paths risks drift in key casing and file naming. Those methods are probably going away or being folded into the canonical ones, and whether they still exist needs a look. So I call findItem and buildFileName directly rather than keep thin wrappers around them.

If findItem returns null for an unknown project, getPath() would fail. The lines don't show whether locate behaved any differently there, so that still needs checking. Other callers of locate or nameOf need the same switch. A test should open a project whose stored title differs in case from settings.getName() and check that the report directory resolves. It should also check that the flags path ends in the name buildFileName produces for that FileRef.